The profile screen's code calls Gson and Retrofit through short, meaningless names such as e_2, l.r, l.d_2, W, a and b instead of their real public APIs. Nobody can tell what the profile loading does, and the code will not hold up against the published libraries. The same problem runs through the rest of the app, for example the video list adapter and the live player screen. The profile screen should use the libraries' real, readable API so that it can be maintained. The behaviour must stay exactly as it is today.

Today ProfileActivity parses profile JSON passed in the intent with new e_2().i(responseData, UserProfile.class) and writes it back out with new e_2().r(profile). Those have the shape of Gson's fromJson and toJson. loadProfile gets the service with ApiClients.getCachedRetrofit().b(ApiService.class), which matches Retrofit's create. It then calls W(...) with an anonymous l.d_2, whose two methods a(l.b_2, r) and b(l.b_2, Throwable) line up with Callback's onResponse and onFailure. response.a() is Response.body(). Nothing here behaves wrongly. The names are just unreadable, and the shorter form may not compile against the standard Gson and Retrofit artifacts.

I will map each call to its real counterpart. That means importing com.google.gson.Gson and retrofit2.Call, Callback and Response, and dropping the d.d.c and l imports. I won't wrap the JSON handling in a helper or rework the flow. The only goal is a faithful rename, so the logic has to stay as it is. hideProgress still runs first in both callbacks. A null body still skips the status check. Status 1 still shows the profile and caches it into responseData only when getData() is non-null. The failure toast still says "Try again later." The Glide call above already uses readable names, so it needs no change. The anonymous Callback must override exactly onResponse and onFailure with Call<UserResponse> parameters, or the compiler will reject it.

Other files have the same issue. The adapter and the player activity move to RecyclerView.Adapter, Glide and ExoPlayer names. ApiClients and ApiService probably need a look so that getCachedRetrofit returns a real retrofit2.Retrofit and getUserProfile returns Call<UserResponse>. A test should check three things. Intent JSON must round-trip into UserProfile fields. A status 1 response must populate responseData with the serialized profile. A failed call must hide the progress dialog and show the toast.